The filter popup in FilterTypePopupWindow shows two lists: the top-level filter categories and the detail entries for the selected category. The backing list and the RecyclerView for the detail entries carry generic numbered names (list2, mRecyclerview2), so it is hard to tell which list is which when reading or changing the code. Please give them descriptive names that say they hold and show the detail entries. Behaviour must stay exactly the same, with no visible change in the popup.

The popup holds a category list, `list`, shown through `adapter`, and a second ArrayList<LinkDataChild> shown through `detailsAdapter` in the RecyclerView found by R.id.detailsList. The second list is named `list2` and its local RecyclerView is `mRecyclerview2`. The adapter and the layout id already say "details", so the numbered names are the only part that doesn't explain itself. The list is filled in two places. In getComitems, when t.data.size is greater than 0, it gets the first category's children. In FilterTypeAdapter's click handler it gets mData[position].children. Both times it is cleared first and then detailsAdapter.notifyDataSetChanged() runs.

I'm renaming the field to `detailsList` and the local to `detailsRecyclerView`, so they match `detailsAdapter` and the view id. The field is private and lateinit. I need to update every reference in this class: the initialization in the view setup, the adapter construction, the layoutManager and adapter assignments, the population in getComitems, and the click handler in the inner adapter, which reaches the outer field directly. I'm leaving `list`, `adapter` and `mRecyclerview` alone to keep this small. `detailsList` now shares its text with R.id.detailsList, but one is a Kotlin property and the other a resource id reference, so they don't collide. I'll still check that nothing else in the class, such as a synthetic view accessor, resolves to that name.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A build confirms no reference was missed, because the field is private. A quick manual check should show the popup still loads the first category's children and swaps them on tap.